The TV guide screen's presenter no longer fits the code around it. The scheduling, progress and click-lock helpers, the profile and programme-loading calls, and the view's method names it relies on have all changed. The programme loader now expects the interval as Unix-second timestamps, not formatted date strings. The guide fragment also needs the presenter to own more of the screen's behaviour: selecting a programme, retrying after a load failure, the screen becoming ready, and building a programme's actions. Channel favourite changes made elsewhere in the app should appear on the guide's rows. The placeholder "current programme" logic should be testable without a full presenter.

Today the presenter builds each channel's three-day programme request from `currentSyncedDate()` and `syncedDateWithOffset(3L)`. It moves both ends one minute inwards and sends them as `toServerFormat()` strings. Every request runs through `ioToMain`, the minimal-data load is wrapped as `withProgress(...)`, the account comes from `profileInteractor.accountData`, and favourite clicks are guarded with `clickLocker.tryLock { }` and reset through `isLocked`. On the view side it calls `setChannelsThemes`, `showLoadingError`, `updateAction` and `openChannel`. The surrounding code has moved on. The other presenters already use `applySchedulers` and the `locked` property on `MultipleClickLocker`, and the loader is probably now declared with second timestamps. So this file has to follow: `applySchedulers` everywhere, `withProgress()` as an extension, `getCurrentProfile()`, and `showFilters`, `showNoData`, `onActionChanged` and `openChannelDefault` on the view.

For the date range I will compute the values directly from `SyncedTime.currentTimeMillis()`. The start is now plus one minute. The end is now plus `TimeUnit.DAYS.toMillis(3L)` minus one minute, so the inward shift stays as it is. Both go to the loader through `TimeUnit.MILLISECONDS.toSeconds`. The old offset helper probably meant three days as well, but I should confirm that so the window does not quietly change length. Inlining the arithmetic keeps the intent readable and drops two imports. For the click locker I write the check-and-set out by hand, in the same shape as the details presenter. The existing `doFinally` still releases the lock on success, error and disposal.

The fragment needs several entry points. `updateEpgData` makes a selected programme current and asks the view for the delayed details display. It skips identical data unless forced, so repeated focus events do not reschedule work. It still makes the data current but skips the details display when there is no current channel. `onViewReady` restores the last opened programme and starts the appearance animation. `onRetryClicked` reruns the minimal-data load. `getEpgActions` hands off to `EpgActionUtils`. `createEpgData` pulls out the genre lookup that `getChannelEpgsObservable` used inline, so the fragment can build the same pairing, and the genre is still null while genres have not loaded. `addToDisposables` becomes public so the fragment can tie its own subscriptions to the presenter's lifetime. `errorMessageResolver` becomes a public val, probably because view-side code needs it. I should check who uses it.

For favourite state I subscribe to `favoritesInteractor.observeFavoriteState()`, keep only `ContentType.CHANNEL` events, and observe on the main scheduler. Each event goes to `onChannelFavoriteStatusChanged`. The fragment may call this more than once, for example on re-entry. I keep the disposable in a field and dispose the previous one first, so rows never get duplicate updates. Registering each one with `disposeOnDestroy` as well means nothing outlives the presenter. A disposed entry left in the composite does no harm.

`addFakeCurrentEpg` reads no presenter state, only `SyncedTime.getCurrentTime()`. I move it into the companion as `internal` so a test can call it directly, with unchanged logic. The comparisons stay strict, so a programme that starts or ends exactly now counts as neither previous nor next.

Tests should cover the placeholder cases:
- A list that already has a current programme comes back unchanged.
- When there is both a previous and a next programme, the placeholder spans previous end to next start and is inserted just before the next one.
- When there is only a previous programme, the placeholder is appended.
- When there is only a next programme, it is prepended.
- When there are no neighbours, it starts now and lasts `Epg.LONG_EPG_DURATION`.

Beyond those, tests should check that:
- `updateEpgData` ignores equal data unless `force` is set.
- Non-channel favourite events are filtered out.
- A second subscription call disposes the first.
- The loader receives second timestamps one minute inside the three-day window.